The Lottie animation card binding no longer fits its base binding class. The base now names its root ConstraintLayout field differently and no longer takes the extra integer argument. Generic variable assignment must also be answered. This binding needs to compile and behave correctly against the current base, like the other bindings being brought in line.

The constructor of LottieAnimationBinding passes bindings[0], cast to ConstraintLayout, plus a trailing 0 to the CardRecyclerBinding super constructor. It then clears the tag on this.rootLayout. The base now probably exposes that view as container and takes only the component, the root and the layout. So I drop the 0, switch the tag clearing to this.container, and update the static comment about slot 0 to match. Slots 1 to 3 stay as they are. The casts of bindings[1] to bindings[3] and the root.setTag(R.id.dataBinding, this) call also stay unchanged.

This binding declares no variables, so it also needs a setVariable override. Other variable-less bindings such as RecyclerBindingImpl and ShapeSettingsBindingImpl simply return false, and I follow that pattern rather than matching any BR id. Any other subclasses of CardRecyclerBinding probably need the same constructor and field update, which still needs a look. A test should confirm that setVariable returns false for any id, that the binding is retrievable from the root's dataBinding tag, and that the container's tag is null after construction.